The department attendance list adapter still binds its rows through the old row-holder class, which the list adapters are moving away from in favour of one shared holder. The people list should bind through that shared holder and show each person's name, abnormal-day count and avatar exactly as it does now.

Today `convert` takes a `RecyclerHolder`. It sets `R.id.name` to `people.username` and `R.id.tv_abnormal_days` to `people.exboyt` plus "天". It then fetches the `ImageView` at `R.id.img_item_header` with `getView`, and loads `people.user_header`, prefixing the URL when it lacks "http". Other adapters, such as `RemindRateAdapter`, already bind through the new `ItemHolder`, which caches child views by id in a `SparseArray`. `MultiLayoutAdapter` probably has to hand out that holder too, so this override must match. That base class's abstract signature still needs a look.

I only swap the holder type and its calls: `setText2` for the two texts and `findView` for the header image. The avatar URL logic stays untouched. `findView` is generic, so the `ImageView` cast becomes redundant but harmless. `ItemHolder` is a plain `RecyclerView.ViewHolder` and probably has no `setText` or `getView`, so the old call names can't be kept. A test should check that a bound row shows the username, the count followed by "天", and the avatar. It should also check that a recycled row rebinds correctly through the cached views.